The Robolectric user-flow tests start activities through UserScreens and then leave them running once each test finishes. Started screens, and whatever they hold, can leak into later tests in the same run, which makes results order-dependent. Each test should clean up the screens it opened before the next one begins.

Right now SysSetTest has a @Before and a method that fakes an active CONNECTED network through shadowOf(cm), but it has no @After. Whatever UserScreens started for a test is never torn down. Several sibling tests also build activities directly with Robolectric.buildActivity(...).setup().get(). Those activities are never tracked, so nothing could finish them even if it tried. I want every screen to go through UserScreens so it has one place to close them, and UserScreens.end() does that closing. In SysSetTest I only need to import org.junit.After and add a tearDown that calls UserScreens.end().

The same tearDown has to go into every other test class that uses UserScreens. Where a test still calls Robolectric.buildActivity, I switch it to UserScreens.start so that activity is tracked too. I should check that end() behaves when nothing was started, or when a test fails partway through. A test should confirm that a later test does not see activities left over from an earlier one.